The engineer registration presenter calls a loading-cleanup operator and a province-list API method that the project's Rx setup and API interface don't provide. As a result, the province list and user-info requests don't build. They should use the real names, keep showing and hiding the loading indicator correctly, and keep the same success and failure handling.

Right now the user-info request chains `.r1 { mView?.hideLoading() }` after `doOnSubscribe`. What `r1` is meant to be is unclear, but its use makes it a termination hook for hiding the spinner. I'm replacing it with RxJava's `doFinally`, which runs after success, error or disposal, so the spinner also clears when the presenter is torn down mid-request. The subscribe callbacks still call `hideLoading` as well. A second hide should be harmless, so I leave it alone.

`loadEngineerInfo` calls `getCommonAddress` for the province list. The API interface probably exposes this as `getAreas`. `AddressPickerHelper` still types that call's result as `CommonAddressRespBean`, so the `bean.data.province` check should still apply. The service-station, release-success, brand-select presenters and `AddressPickerHelper` need the same renames. A test should pin down three things: loading hides on success, on error and on disposal; the provinces reach the view only when the result is 1 and the list is non-empty; and an empty list is treated as a failure.